Our accessory config loader and the player accessory storage spell out fully qualified class names inline, such as the Gson JSON element, parser and object types, the accessory slot enum, and the accessory config class itself. This makes the code noisy and harder to scan, especially in the slot-detection method, where every return repeats the full package path. I'd like these references to use plain class names like the rest of the codebase. Nothing should change functionally: shop settings, display names, slot detection and equip toggling must behave exactly as they do today.

Today AccessoryConfig reads and writes shop_settings.json, reads a "name" field from raw model files, and maps a base filename to a slot. In several of these places it writes types out in full. The shop settings loader parses with com.google.gson.JsonParser into a com.google.gson.JsonElement. The saver builds a com.google.gson.JsonObject. The display-name fallback parses again with the fully qualified parser. detectSlot declares its return type and every return value as com.gallerel.accessory.AccessorySlot. PlayerAccessoryStorage does the same when it calls com.gallerel.accessory.AccessoryConfig.getById, both for the toggled accessory and inside the removeIf that clears other items in the same slot.

Nothing is broken. The need is readability. The long prefixes push detectSlot's logic to the right and hide the order of the checks. That order matters, as the Javadoc says: "tactical_battle_belt" lands in LEGS, and "earring" hits "ring" and becomes AURA. So I'll switch to simple names throughout: JsonElement, JsonParser, JsonObject, AccessorySlot and AccessoryConfig.

The one real risk is compilation, so the imports need a look. The Gson types need import lines for com.google.gson.JsonElement, JsonParser and JsonObject in AccessoryConfig. The class already uses a GSON field, so some Gson import is probably present, but I have to check these three rather than assume. AccessorySlot and AccessoryConfig are probably in com.gallerel.accessory alongside these two classes, and then no import is needed. If either file turns out to sit in a different package, I'll add the import. I also need to make sure no other class in scope has the simple name JsonObject or AccessorySlot, because that would create an ambiguous or wrong reference. Inline java.io.Reader, InputStreamReader, Writer and OutputStreamWriter stay fully qualified. Changing those is beyond what I'm after, and leaving them avoids touching more imports.

I'm choosing targeted imports over a wildcard import of com.google.gson.*. Explicit imports say exactly which Gson types the file depends on, and they can't quietly pull in a clashing name. I'm also not restructuring the JSON handling, for example by funneling both parsers through a shared helper. The behavior has to stay identical, and mixing a refactor of logic into a naming cleanup would make review harder.

Edge cases are about keeping semantics, not new inputs. JsonParser.parseReader and the JsonObject constructor are the same static method and class whichever way they're named, so malformed settings files, a missing "shopEnabled" key, or a non-object root behave as before. detectSlot keeps its check order and its HEAD default. In PlayerAccessoryStorage the toggle still creates an empty entry through computeIfAbsent, still unequips an already-equipped ID, and still removes other accessories whose definition has the same slot before equipping. The lambda in removeIf captures def exactly as now.

For verification the main test is that the project compiles cleanly. Beyond that, a test of detectSlot's mapping would pin down the order-sensitive cases: a belt-named file goes to LEGS, an earring to AURA, a scarf to NECK, and an unmatched name to HEAD. A round-trip test that saves shopEnabled and reads it back through the settings file would confirm the JSON path. A storage test that equips two accessories in the same slot and checks that only the second stays equipped would cover PlayerAccessoryStorage.